In the collected-shop list, a failed load-more skips that page for good, because the next load-more asks for the page after it. A load-more response that arrives after a pull-to-refresh can also be appended to the fresh list. Retries should fetch the missed page, and stale pages should be ignored.

Right now `onLoadMore` bumps `page` before calling `requestGoodsList`, and nothing ever lowers it. When `onError` fires, it only shows a toast and ends the loading state on `contentXRecyclerView`. The page counter then points one page past what was actually received, so that page never arrives. `onValue` also trusts every reply. A load-more still in flight when the user refreshes, which probably resets `page` to its start value, lands on top of the new first page.

I'll capture `page` in a final `requested` when the call is made. In `onValue`, I drop the reply if `requested > page`, which means a refresh has moved the counter back since the call went out. In `onError`, I step `page` back only if `requested == page`, so an error from before a refresh can't push the counter below the reset value. I could move the increment into the success path instead. I'd rather keep `page` meaning "the page being requested", which is what `requestGoodsList` reads, and just undo it on failure. The old comment in `onLoadMore` needs updating to match.

`CollectedGoodsActivity` has the same flow and needs the same fix. Tests should cover three things. A failed load-more followed by another load-more must request the same page. A late reply after a refresh must not be appended. A late error after a refresh must leave `page` at its reset value.